The view-binding classes, starting with CouponsActivityBinding for the coupons screen, look up their views through Finder calls named only `b` and `a`. Nobody can tell from those names what each lookup does. The binders should call the descriptively named Finder lookup methods, so they are readable and consistent with the rest of the binding code.

CouponsActivityBinding's constructor assigns header, viewPager, tabUsable and tabUnusable through `finder.b(source, id, description, Class)`. The name tells nothing about the contract. Judging from the arguments, it looks up a required view by id and casts it to the given type, with a "field '…'" description probably used in the error message. Other binders, such as OrderListActivityBinder and the fragment binders, use the same `b`. They also use a two-argument-plus-description `a` for untyped views. Newly written binders already call findRequiredViewAsType. So I'll switch each typed `b` call here to findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are.

I prefer doing the rename at the call sites over keeping `b` as an alias, because an alias would leave two names for one behaviour. The same swap has to happen in every binder that uses `b` or `a`, with `a` mapping to findRequiredView. A test should inflate the coupons layout and check that all four fields are bound. It should also check that a missing id still fails with the field description.